The model layer still calls the network service through older method names such as fetchUserInfo, fetchTaskList and updateTask, and the service interface has been renamed, so these calls no longer line up with it. UserInfoModel2 and its sibling models need to call the current service methods again so the project builds and user-info, task-list and task-status requests keep working.

UserInfoModel2 forwards three calls unchanged to apiService: fetchUserInfo, fetchTaskList(status, pageIndex) and updateTask(taskId, confirmUuid, refuseUuid). The service methods now go by other names: getUserInfo, listWork and signIn. I map each call to its counterpart and keep the argument order and the Flowable return types, so callers see no change. The model's own method names stay as they are, because they implement TaskListHomeContract.Model and renaming them would spill into the contract and its presenters.

The same rename touches the other models. TaskListModel also moves to listWork. TaskDetailModel's remark path also goes through signIn, so I update its doc comment too. Several activity builders and adapters now use workId and setter-style names, and each of those needs a check. changeTaskStatus passing confirm and refuse UUIDs into signIn is odd. The intent is probably that this is the same endpoint, but I still need to confirm against the service declaration. A compile, plus a test that each model delegates to the right apiService method with its arguments in the same order, pins this down.